Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to know by heart which Android release each number means. The checks should name the release they gate, so the intent is clear, while behavior stays exactly as it is.

In ToolBgFt, two places test Build.VERSION.SDK_INT >= 24. One sits in the crop-result handling: it wraps the real file path in a FileProvider URI under the "cn.jalderia.logopro.fileprovider" authority. The other sits where the crop Intent is built, and it adds FLAG_GRANT_READ_URI_PERMISSION. Level 24 is Nougat, so I'll replace the literal with Build.VERSION_CODES.N. WebViewAct has the same pattern with 21 before setMixedContentMode, and that becomes Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time ints equal to the literals. The comparison stays >=, and the generated code is unchanged, so nothing about FileProvider use or the read-permission grant moves. I'm not adding a helper method, because a named constant in place is the idiomatic form. I should search the rest of the project for other numeric SDK_INT comparisons and convert them the same way. A test only needs to confirm that behavior on devices below, at and above each threshold matches what it was before.